Finishing a text edit in the slideshow editor routes the back press through a dedicated remove-text action object. We want back after "done" to simply hide the text panel's keyboard and run the completion callback. Separately, the resolution and bitrate selections are held in wrapper references and unwrapped when building the export label. We want them held directly, so the label and export handlers share plain selection values.

Right now setTextEditDoneAction hides the keyboard and then registers a RemoveTextAction built from the view, the activity, the sticker binding and the callback as the back listener. That ties a small "close the editor" step to a separate class carrying much more state than it needs. I plan to pass setBackClickListener a lambda that calls view?.hideKeyboard() and then callback(). The safe call keeps a null TextEditPanel harmless, and the callback still runs in that case. The binding n no longer plays a part in the back path. Whether RemoveTextAction is used anywhere else, and whether it did more than hide the keyboard and call back, still needs a look before I drop it.

In the export dialog setup, resolutionClickItem and bitRareClickItem are probably captured vars wrapped in reference holders, which is why the label strings read .element. I'll make them plain values and interpolate them directly into the "edit1_res:…,bit:…" and "edit2_res:…,bit:…" labels. TextInputTrueHandler and TextInputFalseHandler take these same arguments, so their constructor types have to change with them. Any place that updates the selection also needs checking so the label and both handlers still see the chosen value. A test should pin down the label text for a known selection, and that back after text-edit done hides the keyboard and calls the callback exactly once.